The face-swap screen has three problems. PNG photos upload as JPEG, because the type check only accepts a ".png" ending and a MIME type like "image/png" never matches. When merging reports any status other than done or still running, polling stops silently and the loading dialog stays up forever, with no message. The preview screen also seems to get the wrong id. Wanted: PNGs upload as PNG, a failed merge closes the dialog and tells the user to retry, and the preview receives this screen's own id.

After cropping, the upload type comes from getMimeType().endsWith(".png"). A value like "image/png" has no dot before "png", so real PNGs fall through to "image/jpeg". Checking for a plain "png" ending covers both "image/png" and ".png". Anything that doesn't end in "png" still goes up as JPEG, which is the same default as before.

In checkChangeFaceResult, status "1" opens PreviewVideoResultActivity and "0" schedules another check after 3000 ms. Any other status hits no branch. Polling ends there, but loadingDialog is never dismissed, so the user is stuck behind the dialog with no feedback. I'll add an else branch that dismisses the dialog, using the same null and isShowing guard as the success path, and shows a toast asking the user to retry. That matches the other screens, which are also switching from silent errors to dismiss-and-toast. The err callback for this request probably needs the same treatment, so I'll check it.

The "id" extra currently uses the bare name id. Inside the callback, that name resolves to the method parameter, which is probably the merge task id, and not the activity's field. Qualifying it as FaceSelectActivity.this.id passes the screen's own id, which is probably what the preview screen expects.

Tests should check three things. A non-"0"/"1" status closes the dialog and shows the retry toast. A picked image whose MIME type is "image/png" uploads with "image/png". The started preview intent carries the activity's id, not the polled task id.